Rows on the legacy wishlist screen can open a product or remove it, but there is no way to add a saved product to the bag from the list. Shoppers want to move a saved item into the bag straight from the wishlist, with the size picker appearing when a size is needed, without first opening the product page.

Today the fragment factory holds two channels. itemSelectedSubject feeds navigation, and removeItemSubject is passed to the adapter so the rows can report removals. The view model is resolved from the container with only the activity. Nothing carries an add-to-bag action from a row to anything that could act on it, so the missing path runs from the row all the way to the view model. I'll add a third PublishSubject of Product in the same style as the other two. The adapter gets it as an Observer so the rows can push products into it, and the view model gets it as a hidden Observable, so the view model cannot emit into it.

In the container module, the WishlistScreenViewModel factory now takes (activity, Observable<Product>). The adapter factory takes four parameters, and the new one goes to WishlistItemViewModelFactory next to removeItem. The parameter order has to match the container definitions exactly, because parametersOf is positional. The class comment should list the new channel. A test should check that a product emitted by a row reaches the view model's add-to-bag handling, and that the remove and open paths still work as before.